Some field names in PuzzleScreen do not say what they hold, and that makes the puzzle logic hard to follow. The two values read from level settings columns 5 and 6 are the lower and upper bounds on how many stones get placed in a level, but they are called "items". The flag set when the player presses NUM5 on the result screen (state 38) is named as if it meant a timeout, when it really records that the player dismissed the result. These should be renamed to match their meaning, with no change in behaviour.

Right now PuzzleScreen reads levelSettings[levelIndex][5] and [6] into minItems and maxItems. maxItems == 0 sets hasSpawns to false, and the pair is passed to randomInRange(minItems, maxItems + 1) to pick specialCount, the size of specialCells. "Items" is too vague for this. The values are the range for how many stones are placed, so I am renaming them minStones and maxStones. That name fits how the count is used and sets them apart from rareChance and ticksPerSpawn, which come from the same settings row.

timeoutPending is misleading in a different way. Entering state 38 clears it. In the input handler, NUM5 turns the music off and sets it to true, but only when neither comboRunning nor bonusShowing is true. The state-38 update then sees it and calls changeState(40). The result timer, resultTimer += game.interval, runs on its own. So the flag means the player chose to leave the result screen. It has nothing to do with a timeout, and resultDismissed says that.

I am keeping the change to pure renames. I could fold the flag into the timer logic or tidy up the hasSpawns if/else, but either would risk changing behaviour, and this work is only about names. Every read and write has to move together: both field declarations, the assignments in level setup, the maxStones == 0 check, and the randomInRange call. For the flag that means its declaration (still starting false), the reset on entering state 38, the write under NUM5, and the check in the update loop. Exactly one file changes, and all of these fields are private, so nothing outside the class can refer to them. I still want to search the class for any leftover references, debug strings included. XMain.dbg3 only prints the time limit, so it is unaffected.

No behaviour changes, so tests should pin down the same things as before. A level with column 6 equal to 0 gets no spawns. Otherwise specialCount lands inside the configured range. Pressing NUM5 on the result screen, with no combo or bonus showing, moves to state 40, and re-entering state 38 clears the flag.